The injector that fills CoClassDetailModel's api field is typed against interfaces with unclear names (a.a_2, javax.a.a_2) and single-letter methods. That makes it hard to read, and it probably does not fit how the rest of the injection wiring expects to find and call it. It should be written against the standard Dagger member-injection and javax.inject provider contracts, like the sibling injectors, while keeping its current behaviour.

Today CoClassDetailModelInjector implements a_2<CoClassDetailModel> and holds a javax.a.a_2<Api>. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns the package-private api field from apiProvider.a(). The names tell a reader nothing about what these types are. The sibling injectors for PublishModel, StylePresenter, SignPresenter, SplashPresenter, FAQTabFragment and CouponPresenter are moving to MembersInjector and Provider, so this one has to follow. If it doesn't, the types won't line up wherever the injectors are consumed together.

I'll switch it to implement MembersInjector<CoClassDetailModel>, take a Provider<Api>, and rename a to injectMembers and the provider call to get(). The static create keeps its shape and returns the new interface type. The constructor's null check stays as it is. So do the null-instance check and the field assignment, so behaviour doesn't move. Callers that invoke a(...) on the injector or its provider must be updated, and the component or module code that builds these probably needs a look. A test should pin down two things. First, injectMembers sets api to exactly what the provider's get() returns. Second, a null instance raises NullPointerException with that message.